The new-update screen in the kanji app is written against class and method names that are unclear one- or two-letter identifiers (n, H, h, e_2, and calls like a(), b(), c(), g()) instead of the public Android support library, Design library and Google Analytics APIs. Nobody can tell at a glance what the screen does: which fragment base it uses, what analytics hits it sends, or how it moves to the level index. It probably doesn't build cleanly against the published libraries either. Please make this screen read and compile in terms of the real public APIs without changing what it does for users or what it reports.

Right now NewUpdateFragment extends a class called n and keeps its tracker in a field of type h. In onResume it calls mTracker.g with the screen name, then mTracker.a with new e_2.ScreenViewBuilder().a(). Errors and the changelog go to the user through Snackbar.a(layout, text, 0).b(). openIndexForLevel first builds an event with .a("Action"), .b("Open Level"), .c(level) and .a(), then opens the index. It creates an IndexFragment, puts the level under "kyoiku_level_selection", gets an H from getSupportFragmentManager().a(), and calls b, a and c on it. The meaning can be worked out from context, but none of these names are the support library or Analytics public API. So the code is hard to review and probably won't resolve against the real artifacts.

The fix is to map each opaque name to the public one it stands for, keeping every argument and call order the same. n is android.support.v4.app.Fragment and H is FragmentTransaction. h is the analytics Tracker and e_2 is HitBuilders. On the tracker, g is setScreenName and a is send, and the builders end in build(). Snackbar.a and .b are make and show. On the transaction, the manager's a() is beginTransaction, b(container, fragment) is replace, a(null) is addToBackStack and c() is commit. I could leave the names alone and add comments or thin wrappers, but that hides the problem instead of removing it. The rest of the code already uses real names like getSupportFragmentManager and setArguments, so making the rest match is the consistent choice.

I have to resist changing behaviour along the way. IndexFragment's own menu handling uses getFragmentManager(), but here I keep getActivity().getSupportFragmentManager() so the same manager runs the transaction. I keep replace rather than add, and plain commit rather than a state-loss-tolerant variant. I keep the explicit (String) null cast and the literal 0 duration on both snackbars rather than swapping in a named constant, so what the user sees is unchanged.

Two mappings need particular care. In the event builder, a, b and c must become setCategory, setAction and setLabel in that order. Swapping any of them would keep the code compiling but silently corrupt the analytics reports. The trailing a() that closes the builder is build(), not another setter. In the transaction, the overloaded a means beginTransaction on the manager but addToBackStack on the transaction. The existing comments, about available not exceeding 6 and about the date being "" on failure, describe current behaviour and stay untouched. I'm not fixing those paths here.

This is not isolated. IndexFragment, KanjiDetailFragment and QuizEndFragment use the same n, H and h imports (the first two also e_2) and need the same treatment. The related calls there need their real names too: the AdView b and a calls become pause and loadAd, the color helper becomes ContextCompat.getColor, and the image-loading imports become the Picasso classes. Other files probably carry the same pattern and still need a look, or the project won't link consistently.

A compile against the published support, Design and Play Services analytics libraries is the first check. Beyond that, an instrumented test should tap a level button and assert three things. The container is replaced by an IndexFragment whose arguments hold the tapped 1-based level under "kyoiku_level_selection". Pressing back pops to the update screen. The tracker receives an event with category "Action", action "Open Level" and the level as label. A further test should check that an available value of -1 shows the unknown-error snackbar, and that the screen name "New Update Screen" is set on resume.